The media loaders build their list entries with the generic FeedItem type and format dates with MyUtility.formatTimeAgo. This scatters inconsistent naming across the scanner threads. They should use a dedicated media item model and the shared time-ago helper, so all loaders agree.

Right now addFile in MediaScanThread builds a FeedItem for each file that exists and has non-zero length. It fills in the path-related fields, size, name and last-modified time, then sets a date label through MyUtility.formatTimeAgo before adding the item to files. The same pattern is repeated in VideoFileLoader, ImageScanner, StatusLoadTask and VideoFullscreen. The model and helper names are being renamed project-wide to MediaItem and MyUtility.getTimeAgo. This thread has to follow along, or it stops compiling. It is a mechanical swap, and I'm keeping the setter calls and the skip condition as they are.

The files collection probably needs its element type updated to MediaItem as well. I need to check its declaration and the adapter that consumes it, the way ImageScanner's found list changes. A test should pin down two things. Missing or zero-length files are still skipped. The date text for a scanned file equals what getTimeAgo returns for that file's lastModified.